The trip weather section is written against helper types with unclear names: a composer type whose calls are single letters like `y()`, `M()`, `R(...)` and `q(false)`, and a state holder typed as `H.d0_2`. Nobody can tell from reading it which composition operations it performs, and it cannot be checked against the public Compose runtime. The section should be written in terms of the standard Compose composer, state and composable-lambda APIs, as the neighbouring trip screens are being. It should still draw exactly what it draws today: the weather-and-sun card, the optional rounded temperature line, and the date and city text.

`TripSectionLambda2` is a `Function3` with two kinds. Kind 0 is the content of the trip section. It reads a `Coord` out of the `safety` state. If that value is non-null, it renders a line made of "هوای اکنون", the place name, and `coord.x` formatted with "%.0f" and turned into Persian digits. It opens that line inside a group keyed -249713044, and after the group closes it renders the date and city text. The default kind is a lazy-list item. It builds a fresh kind-0 instance with the same date, location, place, forecast and state, and hands it as the content of `ListFactory.TripSection` under the title "هوا و آفتاب". Today every composition call goes through `H.p_2`, and the state is an `H.d0_2`. The intent is recoverable only from the surrounding comments.

The mapping is direct. `y()` is the skipping check, so it becomes `getSkipping()`. `M()` becomes `skipToGroupEnd()`. The `R(key)`/`q(false)` pair around the optional temperature line becomes `startReplaceGroup(key)`/`endReplaceGroup()`, and I keep the same key. The field and constructor parameter become `MutableState`. `getValue()` is already the call used on it, so reading the coordinate stays the same. The skip test stays exactly `(flags & 17) == 16` combined with the skipping check. With 16 and skipping true, only the group end is skipped to. With 17 or 0, the body always runs.

The composable lambda in the item kind is the part that needs thought. Today it is built through `P.f.b(852211989, lambda, composer)`. The public equivalent is `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed-flags int. I pass the same key 852211989, tracked true, and 0. Our class is a raw `Function3`, so I probably need the shared bridge adapter (`Bridge.fn`) to hand it over in the shape that factory expects. The other trip files in this same migration import the same bridge, so it is consistent to use it here rather than writing a bespoke wrapper class just for this section. Rewriting the class as a Kotlin lambda is the other obvious option, but it would change far more than the API surface.

Edge cases to protect follow. When the state holds null, the replace group must still be opened and closed with nothing inside. Otherwise group structure diverges between the null and non-null cases. Rounding happens in `String.format` before the Persian digit conversion, so 23.6 shows as 24. The call to `TripSection` keeps its changed-flags value of 390, and the temperature text call keeps its own flags unchanged.

Elsewhere, `TagListContent`, `DayStatusContent` and `TravelTimeLambda` are being moved to the same types in parallel. Every place that constructs `TripSectionLambda2` must now pass a `MutableState`, and those callers still need a look. `ListFactory.TripSection` must accept whatever `rememberComposableLambda` returns as its content argument. `formatDate` and `toPersianDigits` are untouched.

A test should pin down a few behaviours. With a state of null, no temperature line appears and the date/city text still renders. With 23.6, the line shows the place name and the rounded value in Persian digits, followed by "°". Recomposing with skip-eligible flags (16) and a skipping composer does no rendering work. The item kind should produce the "هوا و آفتاب" section whose content shows the same values as a directly built kind-0 instance.